The navigation menu presenter does not work with the appcompat menu framework. It claims to implement a presenter interface, but the type it names and its method names (case__2, new__3, goto__2, const__2 and others) are not the ones the library defines. The menu builder therefore cannot attach it, hand it the menu, refresh the bar, or save and restore state through it. The presenter should fully satisfy the standard appcompat menu presenter contract. The bar should then pick up menu changes and keep its selected item and badges across state restores.

The presenter keeps a menu, a NavigationBarMenuView, an id and an updateSuspended flag. Its logic is already sound. It initializes the menu view when it receives the menu, returns early from the update method while updates are suspended, and saves only the selected item id and badge states into SavedState. On restore it ignores any Parcelable that is not a SavedState. The problem is the surface. The interface it claims is androidx.appcompat.view.menu.this_, the menu type is try_, and the item and submenu types are else_ and class_. None of these names are clear, and they do not match what appcompat exposes. The overridden methods carry the same unclear names.

Because the names do not line up, MenuBuilder can never reach this class. addMenuPresenter would not call initForMenu, item changes would not call updateMenuView, and instance-state dispatch would never reach the save and restore code. The fix is to implement MenuPresenter properly. I will type the menu as MenuBuilder, the submenu as SubMenuBuilder and items as MenuItemImpl, and give each method the name the interface declares: initForMenu, updateMenuView, onCloseMenu, onSubMenuSelected, flagActionItems, onSaveInstanceState, onRestoreInstanceState, expandItemActionView and collapseItemActionView. The Javadoc on setUpdateSuspended refers to new__3, so it should say updateMenuView instead.

The real interface also requires getMenuView(ViewGroup) and setCallback, which the class lacks. The presenter owns exactly one view, which is set from outside before initForMenu, so getMenuView can just return menuView and ignore the parent. Inflating a view there is what the interface seems to suggest, but the menu view is an abstract ViewGroup that subclasses build themselves, so returning the existing one is the honest choice. setCallback can be a no-op because this presenter never opens submenus or reports closes. onSubMenuSelected, flagActionItems and the expand and collapse methods keep returning false. I will leave the parameter names Try, else_ and r_ alone. They are odd, but renaming them changes nothing for callers.

Other code has to agree. NavigationBarMenuView needs to implement MenuView with initialize(MenuBuilder), so that initForMenu's call compiles. The badge save and restore path needs BadgeDrawable, which means importing it here along with ViewGroup for getMenuView. That path also depends on the helpers that turn the badge SparseArray into a parcelable state and back. I still need to look over the elided middle of updateMenuView and the SavedState parcel code to confirm they use only the menu view's public methods.

There are a few edge cases. initForMenu still fails with a NullPointerException if menuView has not been set, and the existing comment should stay. While updateSuspended is true, updateMenuView must do nothing, even when the framework calls it after every item change. Restoring from a foreign Parcelable must leave selection and badges untouched. Restoring an id the menu no longer contains should probably leave the selection as it is, since tryRestoreSelectedItemId only selects ids it finds in the menu.

A test should attach the presenter to a real MenuBuilder and check three things: that initForMenu runs, that adding an item reaches updateMenuView, and that a suspended presenter does not touch the view. It should also round-trip state through onSaveInstanceState and onRestoreInstanceState. That means checking the selected item id and the badge set survive, and that a non-SavedState Parcelable changes nothing. Finally, getMenuView should return the same menuView for any parent.